On the pre-sale gift list screen, if I pick a non-default address and then delete that same address in the address picker, the screen still shows it. It should clear the address and load the default again, so an order never goes out to an address that no longer exists.

When the picker comes back with request code 1 and result code 111, the handler clears the address state and reloads the default, but only if the returned id matches the address the screen holds. That check probably uses `addressId`. When any other result brings back a picked address, the handler sets `isAdd`, stores `addId` from `address.recordId`, and fills in the name and address text, but never touches `addressId`. So `addressId` probably still holds the id of the default loaded earlier. Deleting the picked address then fails to match, and the stale address stays on screen. The fix is to store `address.id` into `addressId` when an address is picked. I will not switch the comparison to `addId`, because `recordId` is a different field from the id the picker probably returns. I also need to update the comment so it says "current address" rather than "current default address".

The 111 branch still reads `data` without a null check. That is a separate issue, and I leave it for now. A test should pick a non-default address, delete it in the picker, and check that the screen clears and reloads the default. It should also delete some other address and check that the picked one stays shown.